The region detector is reachable through two names, RegionDetector and a RegionHelper alias. It also has a redundant currentLocale() wrapper around getLocale(). Screens such as the gas tracker mix these spellings. I want one name and one locale accessor used everywhere, so the code reads consistently and the duplicate aliases can go away.

Right now RegionDetector declares currentLocale(), which just returns getLocale(). A top-level typealias RegionHelper also points at RegionDetector. The gas tracker list fragment builds its reset-fuel-tracker message with RegionHelper.currentLocale() compared against Locale.FRENCH and Locale.CANADA_FRENCH. The fill-ups adapter calls RegionHelper.getLocale() for month names and SimpleDateFormat. Both paths return the same locale, so behaviour is identical; only the spelling differs. I'd rather delete the alias and the wrapper than keep them and standardise on them, because getLocale() is the real method and RegionDetector is the real object.

Once both are gone, every caller must switch to RegionDetector.getLocale(), or the build breaks. The fragment and adapter need this, and other files probably need a look too. The French check and the month-header format stay as they are. A test could confirm that the reset message still uses the first format slot under Locale.CANADA_FRENCH.